The settings listeners, starting with the haptic one, implement a preference-change callback through the opaque names Preference.d and a(...). That makes the code hard to read, and it is hard to confirm that the callback is really wired to AndroidX's change listener. The listeners should use the standard, readable AndroidX listener API, with behaviour unchanged.

HapticChangeListener declares that it implements Preference.d and overrides a(Preference, Object). The body passes obj.toString() to updater.applyHaptic together with the settings fragment and the ListPreference. The comment says an invalid value throws inside applyHaptic before true is returned, and any value that passes is accepted. That behaviour is fine. The problem is that the interface and method names say nothing, so a reader cannot tell this is the preference-change hook.

I will make the class implement Preference.OnPreferenceChangeListener and rename the override to onPreferenceChange, keeping the signature and body exactly as they are. The interface and the method have to be renamed together, or the @Override will not compile. The percent and theme listeners get the same rename. AppSettings, which probably registers these listeners, moves to onCreatePreferences at the same time. A test should check that a valid value still updates through applyHaptic and returns true, and that an invalid value still throws.